When I open a newly created science goal in the science goal editor, the Field Setup page's target table is empty, even though a target is created for the goal while it opens. Because that target is missing from the list, nothing is selected on the page. Choosing a rectangular field and entering its side lengths therefore doesn't reach the goal's target, and no mosaic of pointings can be worked out from it. The Field Setup page should list the goal's first target as soon as the goal opens, so that defining a rectangle, for example 60 by 30 arcsec, applies to that target.

ScienceGoalEditor hands the goal to each page model in a fixed order. The general page comes first, then fields, then spectral with the goal's spectral setup parameters, then calibration, control and justification. Each setDocument call is wrapped in its own try. The field setup model gets its document second. At that point the goal may not have a target yet, because one of the later pages probably creates the goal's first target when it receives its document. The field model builds its target table from what exists when setDocument runs, so it misses a target that turns up afterwards. That leaves the table empty and getSelectedTarget with nothing to return.

One fix would be to make FieldSetupModel watch the goal for new targets and refresh itself. That means wiring a listener and reasoning about refresh timing inside that model. The simpler fix is to hand the field setup page its document last, after every other page has run. Only the order of the setDocument loop changes, not the page list itself, so I expect getPageContent(1) to still be the Field Setup page. I'll add a comment at the parts array saying why fields comes last, so nobody moves it back. For a goal that already has targets, the order makes no difference. Since each part has its own try, a failure in an earlier page still won't stop the field page from being set.

Another thought is to change which page creates the first target. That affects defaults elsewhere and is a bigger change than this problem needs.

The test should go through the real path. It creates a project with OTActions.createProject, adds the goal to the proposal and opens it in a ScienceGoalEditor. It then takes the field setup model from page 1 and asserts that the target table has exactly one row. Next it switches to a rectangle through FID_RECTANGLE and sets the representative frequency to 230 GHz, since pointing spacing probably depends on it. It checks that the selected target is a rectangle pattern and sets the long and short sides to 60 and 30 arcsec through their value models. Finally it asserts that the target's rectangle has a 60 arcsec long side and that a RectangleMosaic for the 12 m antenna produces 15 pointings.